Audio played through AudioOutputInterface is unreliable. The playback thread drains three buffers while Write() fills them from another thread, and nothing coordinates the two. A buffer can be overwritten while it is being played or just before it is rewound, so audio is dropped or garbled. IsWriteAvailable() also reports room in cases where a buffer still holds unplayed data, and Write() can pick such a buffer. Callers need every chunk they write to be played once, whole and in order. They also need a truthful answer about whether a write will land somewhere.

Right now the playback loop walks mBufferArrayList. For any buffer whose position is non-zero, it passes that buffer's backing array straight to m_AudioTrackInterface.write and only rewinds afterwards. In MODE_STREAM that write blocks until the track queues the bytes, so the window is long. Write() runs on another thread. It picks the first buffer whose position differs from its capacity, rewinds it and puts new data. Since chunks rarely fill a buffer exactly, a buffer with pending data almost always counts as "not full". Write() can therefore clobber bytes that are still unplayed or mid-play. The playback thread's later rewind can then wipe a chunk Write() has just placed. There is no lock anywhere, so the positions each side reads are not reliable either.

The cleaner rule is the one the loop already uses: position 0 means empty and free, non-zero means waiting to play. I am making Write() and IsWriteAvailable() check for position()==0 and making both synchronized on the instance. On the playback side, holding that lock across the blocking track write would stall the producer for the whole playback time. So under the lock I only read the length, copy the bytes into m_TempAudioTrackBuffer and rewind. Then I release the lock and write the copy to the track. The buffer is free again as soon as its contents are safely copied. Marking free only after playback finishes would leave the producer idle needlessly.

For edge cases, the copy runs even when length is 0, which is harmless, and the track write is skipped in that case. m_TempAudioTrackBuffer must be at least as large as any buffer's capacity, otherwise arraycopy throws. I still need to check how it is allocated. A Write() with a length larger than the capacity would still overflow put; that behaviour does not change here. When all three buffers are occupied, Write() falls through to whatever its final branch does, probably returning false, so callers should keep consulting IsWriteAvailable(). Order of play follows list order, not write order, which is worth keeping in mind.

A test should write several chunks of varying sizes below capacity from one thread while playback runs. It should assert that every byte reaches the track once and intact. It should also pin down that IsWriteAvailable() is false exactly when all three buffers hold data.